The screen-building code uses throwaway local names like lbl, btn and btn1 for widgets. This happens in the game-over screen, and the main menu and game screens follow the same pattern. When you read the code you cannot tell which button is "again" and which is "more" without tracing setName calls. That is easy to get wrong, because the shared click listener tells buttons apart by those names. The locals should say what each widget is. Behaviour, layout and the names the listener relies on should stay exactly as they are.

In the game-over screen's setup, the title label is called lbl. The two image buttons are btn and btn1. Each button is built from menu_again_* or menu_more_* regions in menu.pack, gets the shared processer listener, is given the name "again" or "more", and is added to the table at 200 by 60. The comment already warns that each name must match a string checked in clicked. But the local variable names give no hint of which button is which, so a reader has to cross-reference every line.

I'll rename the locals to lblGameOver, btnAgain and btnMore, following their purpose. I'll leave lblKill alone since it already reads well. The obvious alternative is to refactor the repeated button construction into a helper taking region prefix and name. I'm holding off on that: it would change structure in two screens at once, and the goal here is only readability with zero behaviour change. The setName strings "again" and "more" must stay byte-for-byte identical, because the listener dispatches on them. The atlas region names, sizes and the order rows are added to the table also stay the same.

The same pattern lives in MenuScreen (btn to btn3, which become btnStart, btnMore, btnReview and btnGif) and in GameScreen's render. There, lbl and lbl1 looked up by "killed" and "life" become lblKilled and lblLife. I'll rename those too so the naming is consistent. These are purely local renames, so compilation is the main check. A quick manual run should confirm that each button still fires the right action and that the kill and life labels still update.